The recharge result handling in the consumption screen compares the WeChat Pay callback code against bare numbers, with a comment explaining that 0, -1 and -2 mean success, failure and cancellation. The checks should use the WeChat SDK's own named result codes instead, so the meaning is clear and stays in step with the SDK.

In onActivityResult, the activity reads the "WXPayData" int extra, which defaults to 0 when missing. It then switches on it. 0 shows "充值成功" and calls loadData(), -1 shows "充值失败", and -2 shows "充值取消". The meaning of those numbers lives only in a comment. The WeChat open SDK already defines these codes in BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. Keeping a parallel set of magic numbers is redundant and easy to get wrong. Defining local constants would just duplicate the SDK, so I'll reference the SDK constants directly and import BaseResp. The comment then shrinks to noting that any other value is ignored without a message.

Behaviour should not change. This holds only if the three constants equal the numbers used today, which is probably the case but is worth confirming against the SDK version in use. The missing-extra default of 0 still maps to the success branch. Whatever puts "WXPayData" into the result intent, probably the pay entry activity, may deserve a look for the same literals. A test should check that each of the three codes gives the right toast, that only success reloads the data, and that an unknown value shows nothing.